The Prefs accessors are numbered rather than named: getString23, getString3, getString8, putBoolean21 and so on. Reading any caller means looking up which number is the bearer token, the first name or the user image. That makes the profile and sign-in tests, HomeActivity and UserViewProfile hard to follow and easy to get wrong. Each stored value should be read and written through an accessor whose name says what it holds, such as the bearer token, first name, last name, telephone or user image. Behaviour must not change, and every caller, tests included, should follow.

Today every caller reaches stored session and profile data through Prefs methods that carry only an index. In the profile tests, getString23 is passed as the token to updateProfile and getProfile. After an edit, the assertions check getString3 for the first name, getString4 for the last name, getString8 for the image URL and getString7 for the phone number. HomeActivity's fetchProfile writes eleven of these numbered slots, and UserViewProfile reads them back. Nothing is functionally broken. The cost is that the meaning of each number lives only in a reader's head, and a swapped index would compile silently.

The fix is to give each accessor a name that matches the field it stores: getBearerToken, getFirstName, getLastName, getUserImage, getTelephone, getUserUuid, getRefreshToken, getProductRefreshPending and the matching put methods. The other option is to leave the numbered methods in place and add named aliases beside them. I'd rather rename outright. Keeping both would leave two spellings for the same slot, and the numbered form would keep creeping back in. The storage keys behind the accessors probably need to stay exactly as they are, so that values already saved on a device still read back under the new names. I need to check how Prefs builds its keys before touching anything there.

Every call site has to move together, or the build breaks. That means ProfileTest and SignInTest, HomeActivity's fetchProfile, fetchProductList and the product-refresh flag check, and UserViewProfile's bindPrefsProfile. Other activities that touch Prefs probably need the same treatment, and I'll search the project for any remaining getStringN, putStringN and getBooleanN uses. One thing needs care: each numbered method must map to the right name. For example, slot 19 is the sales executive id, 9 is total customers and 17 appears to be the zip code. I'll confirm each mapping against the field that fetchProfile or sign-in writes into it, rather than guessing.

No new tests are needed, because the existing ones already check the behaviour, and they just switch to the named accessors. The profile test should still confirm that after a save, getFirstName and getLastName hold the edited values and getUserImage starts with "https://media.example/profile/". The sign-in tests should still show that a refreshed getBearerToken starts with "Bearer " and that getSalesExecutiveId is "101". If those pass unchanged apart from the method names, the rename kept behaviour intact.